The binding classes compare variable ids and fire property-change notifications against bare integers (21 for model, 25 for presenter). If the generated id table ever renumbers, these bindings silently stop accepting their variables and notify the wrong ids. They should follow the generated ids automatically.

In MediaPlayerViewBinding, setVariable routes an id of 25 to setPresenter and 21 to setModel. The setters raise dirty bits 0x20000L and 0x40000L and call notifyPropertyChanged with those same literals. The numbers are only correct while the generated BR class happens to assign presenter and model those values. Adding or removing any bindable name can shift the ordering, and then setVariable returns false for real variables. Other binding classes share the habit, and several comments spell the numbers out (UserName, Reset2, Welcome, Password, Menu, and more).

I'll reference BR.presenter and BR.model directly in both the comparisons and the notifications. Keeping the literals with a comment or local constants would still drift. Files that lack a BR import need one; AddDevSsidPwdActivityBinding is one, and the others still need a check. The comments quoting 21 and 25 become stale and probably want rewording. A test should assert that setVariable(BR.model, …) and setVariable(BR.presenter, …) return true and that an unknown id returns false.